ProgressButton has piled up several alias methods that do exactly what startProgress, stopProgress and setTimeout already do. Callers use different names for the same thing, which makes the button's behaviour harder to follow. The button should offer one name per operation, and every caller should use it.

ProgressButton exposes setDuration, which just calls setTimeout. It has four methods that each only call startProgress with the given Runnable: animateThen, setOnTimeout, setOnCountDownComplete and setOnProgressCompleteListener. It also has reset, which only calls stopProgress. None of these adds behaviour. The names setOn… and …Listener are misleading, because they read like passive listener registration when they actually start the animator at once. That probably matters to the dialogs and report screens that call them from onStart or a constructor.

I'll delete the aliases and keep the canonical trio, because those are what the aliases already forward to. Call sites then keep identical behaviour. Every caller has to move over: the report activities and fragments, RouteSelectFragment, ParkingDestinationReachedDialog and RouteArrivedDialog. Other call sites probably exist in unlisted files and still need a search. A build is the main check. A test should pin down that startProgress runs its Runnable on completion and that stopProgress clears it, so the Runnable never runs.